The script interpreter and the code around it use names that say the wrong thing, which makes the camera-animation and move opcodes hard to follow. The pool entries from acquireAction are called monster slots. The three animator angle fields are called scale fields. A row index into the animation tables is called a frame. A "done" flag is called an error flag. Some unrelated values have placeholder names such as bonusA and counterB. Every name should say what the thing actually holds or does, and the game's behaviour must stay exactly the same.

Today, when a camera routine starts, the interpreter takes an Animator from GameWorld.worldInfos and fills its position fields, then its scaleX, scaleY and scaleZ fields, from GameWorld.tileData at column offsets plus animator.startFrame. A -2 in a column other than scaleZ is replaced by a value from GameWorld. For the fourth and fifth fields that value is randomSeed, which is Player.stepCounter, and timeMark, which is the player's rotation masked to 0x3FF. The Animator's own comment says entries 3 to 5 are angles on a 1024-step circle, so "scale" is wrong. I will call them pitch, yaw and roll, and rename the matching column strides in GameWorld.computeStrides to pitchColumn, yawColumn and rollColumn.

startFrame is also misnamed. The GameWorld loader sets it to the running worldIndex and advances that index by the count it read, so it is the first row of this animation in the tables, not a frame. startFrame and frameCount become startRow and rowCount. errorFlag is the early return at the top of Animator.update, and the setup clears it, so it really means the animation has finished. bonusA is stamped with App.elapsedTime here, and Player subtracts it to get the time since the target started, so I will call it targetStartTime.

In the move, rotate and arc opcodes the local returned by GameWorld.acquireAction is an Action taken from the sixteen actionSlots, and nothing in it involves monsters. I will call the local action, fix the comment that mentions a monster slot, and rename GameWorld.monsterCount to actionsInUse, since the slot reset clears it. In startEvent the target parameter and field are probably used as a bitmask of trigger kinds, so I will name them triggerMask. The resume path that sets it to 0 stays as it is.

Outside the opcode bodies, the level-finish opcode ORs 1 << (Player.level - 1) into Game.counterB, which is a set of finished levels, so it becomes finishedLevels. Player.showMessage only computes the rating and enters menu 1, the level summary, so it becomes showLevelSummary. Game.tryAction((short)5, true), called when a resource amount is 0, looks like it offers a hint, so I plan to call it tryHint, though I need to check its body first. Player.flagA becomes lastSaveWasBackup, as its doc comment already describes.

I am renaming rather than adding comments because these are public fields used across several classes, and a comment at one site would leave the misleading name everywhere else. Every declaration has to change together: Animator, GameWorld, Player and Game. I also have to look for any other callers of tryAction, counterB and showMessage. This is only a rename. Opcode 4 still sets flags before init() while the later opcodes that call init() set them after, and the comments that describe this stay accurate. I should check that no save data or lookup code depends on these names as strings. That is probably not the case, since the names do not seem to be written anywhere.

The compiler will catch any reference I miss. Beyond that, a test should confirm behaviour has not moved. Animator setup should still substitute randomSeed and timeMark for -2 in pitch and yaw, and still leave roll raw. startEvent should store its mask argument. Finishing level n should set bit n-1 in finishedLevels. An instant move with duration 0 should still go through updateAction.